The group QR code screen still imports ToastUtils and WindowUtil from the old com.evnotra.lib.utilandview.util package, which the shared library no longer uses. It should build against the current utils package and keep showing the "图片已保存到相册！" toast after a successful save.

GroupQRCodeActivity saves the bitmap through WeChatHelper.saveBitmapToPictures with "$title.jpg" as the file name and shows a short toast through ToastUtils.showShort only when the returned uri is not empty. The toast and window helpers now live in com.evnotra.lib.utilandview.utils. There the toast class is ToastUtil, and it exposes showToast and showLongToast. The other callers, such as UnivErrorObserver, WebViewUtils and SearchActivity, are moving to the same names, so the fix here is to point both imports at the utils package and call ToastUtil.showToast. That call is short-length, which matches the old showShort. I keep the same message text and the same empty-uri check.

ToastUtil makes its toasts from a static context. That context is set only by ToastUtil.init, which BzUnivApplication calls in onCreate. The save happens long after that, so the context is ready. WindowUtil keeps its name in the new package, but I still need to check that its calls in this activity match the new signatures. A test should pin down that a non-empty uri shows exactly one short toast with this text and that an empty uri shows none.